On the social links screen, saving while offline sends the request anyway and gives the user no feedback, because the network check's result is ignored. Offline saves should show a "no internet connection" message and skip the request. Leaving and returning to the screen should re-register its observers properly.

In the save path, the code calls CommonUtils.isNetworkConnected(requireContext()) and throws the result away, then calls model.loadActiveUsers(request) every time. Offline, the request goes out and fails somewhere downstream with no clear message. I'll make the call depend on the check. When offline, I'll show AppUtils.showSnackbar using the NO_INTERNET_CONNECTION string on the activity's decor view for 3000 ms, which is the shape the existing snackbar helper expects. That beats letting the ViewModel report the failure, because the user learns the cause right away.

The observers are registered on the first valid save, tied to viewLifecycleOwner and guarded by statusObserverAttached and resultObserverAttached. When the view is destroyed those observers stop, but the flags stay true. After the user returns to the screen, a new view would never register them again. Resetting both flags in onDestroyView fixes that.

Tests should check two things. Offline, loadActiveUsers is not called and the snackbar appears. After the view is recreated, a save registers the observers again.